The horizontal image list viewer's preview callbacks no longer line up with the preview dialog's listener contract. The contract's callbacks have new names, and it now also reports open-with, share and open-new button presses, which this viewer has no behaviour for. The viewer should keep working exactly as before: it closes its dialogs, opens the download-setting dialog, opens links with the album name, and closes only the preview where it did before.

The listener the viewer hands to DialogPreview implements four callbacks today. onDownStart closes every dialog. onDownload closes every dialog and then calls showSetDownDialog. onOpenLink closes dialogs and calls MainUtil.openUrl with the album name. onViewUrl closes only the preview. The preview's listener interface is being reworked, and the viewer's dismissAllDialogs is becoming dismissDialogs, so this class stops compiling. I mean to map each old callback onto its renamed counterpart: onSizeChanged, onShareUrl and onOpenUrl. Each keeps the body it has now, only calling dismissDialogs. Moving logic between callbacks would change behaviour, which I don't want.

The interface probably also declares onOpenWith, onShare and onOpenNew. This viewer has nothing to do for those, so they get empty bodies with a short comment each. That keeps the class concrete without inventing behaviour. I still need to check that onOpenUrl's preview-only dismissal stays separate from the full dismissDialogs path. I also need to check whether any other PreviewListener implementers need the same update. A test should confirm that download still opens the set-down dialog after dismissing, and that the link still opens with albumName.